AdRequest3 gets the current time for its per-ad-type request throttling from a Google Mobile Ads internal class, com.google.android.gms.ads.internal.util.client.a_2, whose d() method has an unclear name. That ties the throttle to an undocumented internal of the ads SDK. Timekeeping should use a standard, stable clock so the throttle keeps working as the ads SDK changes.

In AdRequest3 the current time comes from com.google.android.gms.ads.internal.util.client.a_2.d() in two places. The first is the throttle check. It builds a postfix from the capitalised adType and reads "tccPreferenceBannerLastRequest" + postfix from the default SharedPreferences. The second is where the request time is stored under that same key. Both values are compared as epoch milliseconds, so a plain wall clock is what they need. I am switching both to System.currentTimeMillis(). The same swap is happening in SectionsFragment, GoogleAdapter and GoogleAdProvider2, so the whole project stops depending on that internal class. I am not moving to elapsedRealtime or a monotonic clock. The stored value has to stay on the same time base as values already saved in preferences. It also needs to keep meaning across reboots.

Two edge cases stay as they are. A missing key still defaults to 0, and a wall-clock change can still shift the measured interval. I am also adding the com.tcc.android.common.R import, because the file's other code probably needs it now. A test should store a timestamp and then confirm that a request is refused inside the timeout and allowed after it.